In the More tab, the time format row does not work: tapping it opens the rest-days chooser instead of a 12/24-hour choice. When a rest-day choice is made, the label lands on the time format line, not on the rest-days line. The row should let users pick a 12-hour or 24-hour format that is saved and applied to alarm times. A chosen rest-day setting should show on its own row.

Today the binding keeps the rest-days row's text view in a field named tvCusDay, and also in a second field, premiumText, that points to the same view. The click handler sends row 7 (time format) to the same branch as row 5, so both rows open the rest-days dialog. That dialog then writes its label into timeFormatText. The real rest-days text view gets no update because its name gives no hint of its role. I am renaming the field to restDaysText so the listener can point at it by name. I am also dropping premiumText, a second alias for that same view with a misleading name that is likely to cause this same mixup again. The constructor parameter can keep its name, since it just feeds the renamed field.

Anything else that reads tvCusDay or premiumText needs a look and probably a rename. In the listener, case 7 gets its own handler. It edits use24Hour on the remote config, saves it, flags alarmsChanged so the home list redraws its times, and updates timeFormatText. If the config is null, the handler simply returns. Tests should pin down three things. Picking a rest day writes its label to restDaysText. Picking 24 hours sets use24Hour and changes timeFormatText to the 24-hour label. With 24 hours set, an alarm at 13:05 is formatted as "13:05".